During thunderstorms, the spawn light check for the Terror Bringer briefly writes a darkened sky value into the world's lighting and then puts it back, only to read one light level. The check should get the thunder-darkened light without changing any world lighting state, even for a moment.

Right now the light check reads `func_201696_r` at the spawn position. When the world reports thunder through `func_72911_I`, it saves the current value from `func_175657_ab` and pushes 10 into the light manager for that block with `func_215573_a`. It reads the light again and then writes the saved value back. The comment already admits how fragile this is: if the steps run in any other order, the world keeps the changed value. It is also a write to shared light state from what should be a read-only spawn test.

The world already offers a read that takes a darkening amount, `func_205049_d(blockpos, 10)`. That gives the thunder-dimmed light in one pure call. I'd rather use that than add a guard or a try/finally around the set-and-restore, because there is then nothing to restore at all. The rest of the check stays the same: the result is compared against `rand.nextInt(8)`, so light 0 always passes and 8 or more never does. I should still confirm that `func_205049_d` matches the old value under thunder. A test should pin down that a thundering world returns the darkened light and that no light state is touched.